On the pregnant-women follow-up list, a refresh or filter change clears the old entries, but the list keeps showing them until the new request returns. If the request comes back with no data object at all, the screen stays stuck on the loading view. Both paths should give a correct display: stale rows are gone at once, and an empty result shows the empty state.

At present, in both the refresh path and the second path near line 506, `mData` is cleared and then `getVisitData()` is called. The adapter is never told about the clear, so the RecyclerView or ListView keeps drawing rows that no longer exist. That stale view lasts until the response arrives. It also risks inconsistency, or a crash, if the user scrolls or taps a row whose backing item is gone. The fix is to call `mAdapter.notifyDataSetChanged()` right after each `mData.clear()` inside the existing null guard. I should check that `mAdapter` is always set up by the time those paths run.

In `onSuccessResult`, when `result.getData()` is null, no state is set. The old comment even admits the loading view is left showing. I'll add an else branch that calls `loadingLayout.showEmpty()`, matching what the code already does when data exists but is empty. A test should cover two things: after a refresh the list is empty before the response returns, and a null-data response ends on the empty view, not the loading view.